The gift-card test on the confirm-order screen only checks a card whose balance is smaller than the amount due. It never checks the case where the card holds more than the order costs. In that case the card should cover only the 17.80 due and leave a total of ¥0.00, not a negative total or an overcharge to the card. We want the test to pin down that case too.

Right now the test sets the first gift card's balance to 10.0 before it opens the picker. It then selects the card, returns, and checks a total of ¥7.80 with a card line of -¥10.00. That only covers partial payment. The card's default balance is 20.00, which is more than the 17.80 due, so the capped case is easy to reach without new fixtures. Nothing currently asserts that the deduction is limited to the amount owed.

I'll leave the card at its default balance for the first pass. After selecting it and doing a pause/resume, I'll wait for tv_total_amount to read ¥0.00 and assert that tv_gift_card reads -¥17.80. Then, in the same test, I'll lower the balance to 10.0 and pause/resume again, so the existing partial-payment assertions still hold. This reuses one selected card and one screen instead of adding a second test. It also checks that the deduction is recomputed when the balance changes on resume, and does not stay at the earlier capped value.